The settings screen tests duplicate work that already lives elsewhere. One settings test starts its own local update host, opens the sample database, and then polls the started services until an update request appears. That is the same button-to-update path the update service tests already drive end to end. Each settings test also resets the process through a helper borrowed from the splash screen tests. I want each piece of behaviour checked in one place, so the settings tests stay small and quick, and the test setup comes from the shared support code rather than from another screen's test class.

Right now `SettingsActivityTest` runs `SplashActivityTest.freshProcess` in a `@Before` method. Its update-button test builds an `AppStart`, serves and hosts it around `openSampleDatabase()`, and sets `AppPreferences.setDbLastKnown(20240701L)`. It then checks that the update message reads `app_settings_update_status_old` and that `settings_update_check` is gone. After clicking `settings_update_button`, it uses `waitFor` to drain started services until one has the action "START_UPDATE", and asserts that its "comments" extra is false. This is a second, hand-rolled version of the flow in `UpdateServiceTest`, which already builds `SettingsActivity`, clicks the same button and follows the download through its support object.

I'll move the screen-side assertions (the "old" status text and the hidden check button) into the `UpdateServiceTest` case that already clicks the button, and drop the settings-side test, along with its `AppStart`, `waitFor` and `assertFalse` imports. I'm not keeping a trimmed version of it. It would still need a host answering, because the screen only offers the update when a newer version is known, and that is exactly what the service test sets up. The `@Before` reset goes away. The remaining tests probably get a fresh state through `openSampleDatabase()` or the shared support, but I still need to check that every remaining test either opens the sample database or doesn't depend on cleared preferences. One detail is lost: the "comments" extra being false on the start request. I should check whether `UpdateServiceTest` covers that some other way.

Alongside this, the database tests switch from `FreshDatabase` to `openSampleDatabase("es")` and the `freshProcess()` in `ViewsTestSupport`, and tests that overlap other coverage are dropped. In `noUpdateStartsWhenNoUpdateServerAnswers`, the update URL becomes a host with a 64-character label. That makes the lookup fail at once instead of asking a name server about the placeholder addresses. The tests should pin down that the status text, the check button's visibility and the update start are all asserted in one flow.